When the address pager holds exactly one address, its only page is treated as an inactive wrap page. It does not refresh and the fragment created for it is marked inactive. A user with a single address should get a normal, live page that refreshes like any other.

The adapter wraps the list of addresses with an extra page at each end. Position 0 mirrors the last address, and position addresses.size() + 1 mirrors the first. Both `refreshPage` and the fragment-creation path mark those end positions inactive. `refreshPage` skips inactive pages, and creation sets `active` to false at position 0 and steps `wrappedIndex` back. With a single address there are probably no wrap pages, so page 0 is the real address. The current checks still treat it as a wrap page, so that address never becomes active.

I'm keeping the fix narrow. Only the position-0 branches get a special case for `wrappedIndex == 1`, and the `wrappedIndex + 1` check stays unchanged. Creation still decrements `wrappedIndex` at position 0. With one address that probably points at the sole address, though I need to check how that index is used afterwards. I also want to confirm that the page count really is 1 for a single address, since this change touches no other file that could cover that. Tests should check that with one address, page 0 is active and refreshes. With several addresses, pages 0 and size + 1 should stay inactive.